The text-and-image feed content renderer still converts its 10dp block margins through the old DensityUtils dp-to-pixel call, while the shared utility's conversion API is being unified across the app. Update it so it builds and keeps the same spacing.

Right now the renderer gives every text block and every image block a 10dp bottom margin. It converts that value to pixels with DensityUtils.dpToPx before calling setMargins on the LinearLayout params. The utility's dp conversion is being consolidated under the name dp. The nine-grid adapter's 6dp corner radius, the disclose header's 8dp grid gap and the detail screen's input height are all moving to that same name. This file has two call sites to switch: one in the text block builder and one in the image block builder. Once the old name is gone, both would stop compiling.

I'm only renaming the call. The 10dp value, the MATCH_PARENT/WRAP_CONTENT params and the 15sp text size stay exactly as they are. Text and image blocks should keep the same spacing so the layout looks unchanged. I should check that dp accepts an int argument the way dpToPx did, since other callers pass floats such as 6.0F. I also need to search for any remaining dpToPx callers. A quick layout check should confirm the bottom margin is still 10dp in pixels.